The Java index effects (increment and decrement) cannot reach the route selection state of RouteSelectViewModel by its plain names. They need to read and update the selected index and route list and reapply the selected route as an ordinary call on the model, so stepping between routes works.

Today selectedIndex is private and selectedRoute and routes are internal Kotlin properties. From Java they are reachable only through accessors, if at all, and internal members get module-mangled names on the JVM. applySelectedRoute is internal too, so its JVM name is probably mangled. The effects, though, write model.selectedIndex++, compare against model.routes and call RouteSelectViewModel.applySelectedRoute(model) as if it were static. That matches nothing the class exposes. I expose the three properties as real fields with @JvmField, making selectedIndex internal as well. I pin applySelectedRoute's name with @JvmName and switch both effects to the instance call model.applySelectedRoute(). I don't add a static wrapper, because that would keep a second entry point around. @JvmField is fine here because none of these properties has a custom getter or setter.

ScreenRenderer.renderActionRow probably needs @JvmStatic and a fixed name for the same kind of Java caller. Any other Java users of these members still need a look. Tests should check that incrementing stops at the last route and decrementing only moves when the index is above 0. They should also check that applySelectedRoute still does nothing when the index is out of range, including when no routes are loaded.